In the service protocol dialog's sizing code, a local variable called `statusHeight` holds 60% of the screen height, which is then used to cap the dialog height. The name suggests a status bar height, which misleads readers. It should be renamed to say what it holds. Behaviour must not change.

In `ServiceProcotolDialog`, the window sizing starts `maxHeight` at 400dp converted with `ScreenUtil.dp2px`. It then computes 60% of `ScreenUtil.getScreenHeight`, takes the smaller of the two, and sets the layout to 80% of the screen width by that height. The intermediate value is stored in `statusHeight`. That name points toward the status bar, which has nothing to do with this calculation. Anyone touching the sizing logic could reasonably think a status bar inset is being subtracted or compared.

I'm renaming the local to `screenCapHeight`, since it is the screen-derived cap on the height. The declaration, the float multiplication, the int cast and the `Math.min` stay exactly as they are, so the dialog ends up the same size. The variable is local to this block, so nothing else in the file should need to change. No new test is needed for a pure rename. If a sizing test exists, it should still see the smaller of 400dp and 60% of the screen height.